The settings screen code hands its button and link clicks over as plain Kotlin Function0 lambdas. Widgets' ActionButton and LinkText only accept the project's own click type, so those call sites cannot use them directly. Both widgets need to accept a plain Function0 click, keeping the same behaviour, so the settings screen can render its action buttons and link texts.

Right now ActionButton and LinkText in Widgets take the click as p7.a_2. SecondaryButton has the same parameter shape as LinkText apart from the click type. The settings screen code, which probably means dralelio/ui/SettingsScreenFunction, holds its clicks as kotlin.jvm.functions.Function0, so those calls do not resolve. I could change every caller to wrap its lambda, or widen the existing signatures. Adding overloads is simpler: they take Function0, adapt it with a method reference to invoke cast to p7.a_2, and delegate to the existing methods. That leaves the existing signatures and callers alone.

The null case needs care. If onClick is null, I pass null through instead of building a wrapper, so the existing null handling still applies. A null literal passed to an overloaded method will probably be ambiguous, so any caller passing null has to cast it. The settings toggle action rows are handled separately in ContentLambda. A test should check that clicking either widget runs the Function0, and that a null click acts exactly like the p7.a_2 version given null.